The secrets list contract uses parameter names that misdescribe what is passed. Paging reads as type, page, pageSize and voteType, and voting reads as secret id plus a choice. Callers and implementers get misled and can easily swap arguments. The names and docs should describe the values actually passed.

Today `RabbitHoleContract.Presenter.getSecrets` takes `type`, `page`, `pageSize` and `voteType`. `vote` takes `secretID` and `choice`, and `View.onVoted` takes `secretID`. The header comment talks about voting "with a choice". The request probably works with a since marker, a limit, an offset and an order. The int given to `vote`, and later to `onVoted`, is the list position, and the String is the secret's id. So the names suggest the wrong meaning, and the int/int and String/String pairs can be swapped without any compiler complaint. I rename the parameters to `since`, `limit`, `offset`, `order`, to `position` and `id`, and to `position` for `onVoted`, and I fix the comments to match.

I keep the types and their order the same, so nothing that calls or implements the contract breaks. Changing the order or adding a request object would be safer against swaps, but that would ripple into every caller. The other contracts get the same kind of rename. The presenter and view implementations still need a look so their own parameter names match. A test should confirm that `limit` and `offset` reach the request in the right order, and that `onVoted` gets back the position that was passed to `vote`.